The card data checks test builds its processing context with a null reader configuration and null transaction data. Now that the kernel relies on both, for example to build an outcome's data record, the test should supply realistic values so it exercises real behaviour.

Today the test calls ProcessingContextImpl with null as its first two arguments. Those slots are probably the reader configuration and the transaction data. The outcome path now likely reads both, and the interface-switch decision likely consults the reader's terminal transaction qualifiers. So nulls there would probably fail or skip the logic under test. Stubbing each null check inside the context would hide real behaviour, so I prefer real objects.

I'll pass new ReaderConfiguration(List.of()) and KernelRun.purchase(). That helper builds a 1.00 EUR purchase dated now, and it is the same default KernelRun itself now uses. The other context-building tests need the identical swap. The third argument stays null, as the tests around it leave it. This test should still record its outcome type in steps. Where a test expects TRY_ANOTHER_INTERFACE, the qualifiers have to say the reader can also read the contact chip.